Constructions decide whether a selection fits them partly by the selection's overall size and partly by how many conics and lines it holds. The two can disagree. Validity and the index of the next expected input should depend only on the conic and line counts, consistently across constructions.

Right now IntersectionConicLine.isValidSelection requires conicCount == 1, lineCount == 1 and size() == 2, and getNextIndex returns size() when it is below 2, otherwise 0. PointOnLine and Center add the same kind of size() check on top of their per-kind count. I want every decision to rest on the counts themselves. So validity becomes just the count conditions, and getNextIndex uses conicCount + lineCount where it now uses size(), keeping the same below-2 bound. The alternative, keeping size() and trying to keep it in step with the counts, leaves two sources of truth that can drift.

One edge needs a look. If an ElementPair can ever hold an element of a kind that neither count tracks, these constructions will now accept it, where the size() check used to reject it. I should confirm what ElementPair can actually contain before relying on this. Other Definable implementations probably use size() in the same way and need the same treatment. Tests should pin down that one conic plus one line is valid, that two lines or two conics are not, and that getNextIndex steps 0, 1, then back to 0 once both inputs are present.